The PeldaLiaFragment screen's view model is referenced as `choiceViewModel` in the handlers and lambdas that work with it, while the rest of the code is moving to a single `viewModel` name. This causes inconsistency and likely build breakage once the fragment exposes only `viewModel`. All callers should use the unified name, and address restore, camera and delivery-price behaviour should stay exactly as it is.

In the else branch of `MultiActionHandler`, the fragment is cast to `PeldaLiaFragment`. The code then restores a copy of `previousAddressDetailsLiveData` into `addressDetailsLiveData`. It moves the camera to the previous address at zoom 15, with 0.0, 0.0 as the fallback for a missing value. It then re-reads the previous value, selects a fresh copy in the saved list, and tracks the event. Every one of these accesses goes through `choiceFragment.choiceViewModel`. The fragment's view model property is being renamed to `viewModel`. Because of that, this file probably stops compiling unless every reference is updated.

This is a straight rename. I will not add a local alias for the view model or reorganise the branch. The repeated reads of `previousAddressDetailsLiveData` and the second read after the camera move are existing behaviour, and a rename should not quietly change them. The same update has to land in every other class that touches the fragment's view model. That includes `ContinueAttentionAction`, `AddressDetailsHandler`, `OutOfDeliveryLambda`, `ResetAddressAction`, `OrderSummaryBindLambda`, `NonReplaceabilityLambda` and `PurchaseMethodSelectedLambda`, plus anything else still using the old name. A compile of the module is the main check. A test should confirm that triggering this branch leaves `addressDetailsLiveData` holding a distinct copy equal to the previous details, and that a null previous value yields null and a 0.0, 0.0 camera target.